Leaving the block list's selection mode through this listener does not reliably return the screen to normal: ticked characters may stay selected, the cancel icon may not give way to the action button, and the footer count may go stale. The favourites screen also needs this listener to be able to put it into editing mode. Both screens should switch modes cleanly so the UI matches what is actually selected.

For kind 6 the listener only calls `onDataChanged()` on `BlockListActivity`. That probably reloads data, but nothing here clears `selectedCharacters`, turns off `blockListAdapter.selectMode` or flips `actionView` back. So a later entry into selection mode could start with old picks, and `updateFooter` would count them. I want the exit to do the whole reset in one place: clear the list in place (the adapter holds the same instance), turn select mode off, refresh, show the previous view only if `nextView` is not `cancelAction`, then update the footer. This mirrors the entry path for block-list kind 8 in the other click listener. Favourites need the matching entry as kind 15: turn editing on, notify the adapter, `showNext()` only when the cancel icon is the next view, then call `updateEmptyState`. Its exit is handled as kind 14 elsewhere.

The `nextView` checks keep a repeated trigger from toggling the switcher the wrong way. On favourites, `adapter` and `switcher` are nullable, so those calls use safe calls. For this to compile, the block-list fields and `selectedCharacters` have to become non-private, and `updateEmptyState` has to become public. A test should show that after entering and leaving selection mode, the selection is empty, the footer reflects zero, and the action button is visible. It should also show that firing either action twice leaves the switcher in the same state.